The discovery processor writes the message type of every reply as a bare number: 2 for a normal reply and 3 for an exception reply. Anyone reading or reviewing the handlers has to know Thrift's wire encoding, or trust a nearby comment, to see what each one sends back. A wrong digit would compile without complaint. I want these replies to name their message type with Thrift's own named values, matching the sibling processor and client cleanup. The bytes sent on the wire must not change, so existing callers keep working with no changes.

Right now every handler in DiscoveryProcessor2 follows the same pattern. It builds a result struct, calls the service, then writes a message header with the method name, a literal (byte) 2, and the request's sequence number, and then writes the result, ends the message and flushes. The two exception paths do the same with (byte) 3: one replies with the incoming msg.name and msg.seqid, the other with msg.name and seq. Comments above the first reply and the first exception explain that 2 means a normal reply and 3 means an exception. That shows the numbers do not speak for themselves.

The fix is purely about readability and consistency. Thrift already defines these values in org.apache.thrift.protocol.TMessageType: REPLY and EXCEPTION. In the Thrift Java library they are bytes with the values 2 and 3, so putting TMessageType.REPLY and TMessageType.EXCEPTION in place of the literals produces exactly the same header bytes. The TMessage constructor takes the same byte argument either way. I need to add the TMessageType import at the top of the file. Nothing else in the handlers changes: the names, sequence numbers, result writes and flushes all stay as they are.

I could also add a small private helper that writes the reply header and takes only a name and a seq. That would collapse the repeated four-line blocks. But it reshapes every handler and makes review harder. The related files moving at the same time take the smaller route: the client switches to TMessageType.CALL and named TApplicationException codes, the older DiscoveryProcessor uses REPLY and EXCEPTION, and the messages class uses TType constants. So I keep a one-for-one replacement here and stay in step with them. A pure swap is also easy to check by eye: each reply site becomes REPLY, and each exception site becomes EXCEPTION.

I need to take care that no reply site is accidentally turned into EXCEPTION, or the other way round. Every handler for a normal method, from registerService through getAppId, must use REPLY. Only the two error paths must use EXCEPTION. The exception path that builds a TApplicationException still passes the code as the literal 7. The older processor now names that value as PROTOCOL_ERROR, so it is probably worth a look for consistency, but it is not a message type, and I am keeping this change to message types. The existing comments about type 2 and type 3 remain accurate, since the values are unchanged. They now sit next to named constants and read as redundant rather than wrong.

No other callers depend on how these bytes are spelled in source, because only the serialized value crosses the wire. WhisperlinkServiceClient checks the incoming message type against the exception type and compares sequence ids. It keeps working because the server still emits 2 and 3. I should still grep the remaining files in the package for stray (byte) 1, 2 or 3 passed to TMessage, so the cleanup ends up consistent.

A test should pin down the wire format, not the source spelling. For a couple of representative handlers, such as a void one like deregisterService and a value-returning one like getDevice, I would run process against an in-memory protocol and read back the header. It must have type 2, the method's name, and the request's sequence id. For an unknown method or a malformed argument struct, the header must have type 3 and carry the request's name. A full round trip through the client would confirm that replies are still accepted without out-of-sequence or missing-result errors.